The nearest-station map screen is hard to read because several of its names say nothing about what they hold. The field tracking which station's call dialog was opened last is called `j1`, the marker array is `m`, the starting intent is `i1`, and the dialog's views are `OfficerTitle`, `OC1` and `Officer1`, which do not match their layout ids or the naming of their sibling views. Anyone changing the marker or call logic has to work out what each one means first. I want clear, consistent names and matching comments, with the screen behaving exactly as it does now.

Right now the activity keeps a field `j1` holding the index of the station whose call dialog was opened last. The info-window click handler sets it, the dialog fills its duty officer and OC text from `DutyOfficer[j1]` and `OC[j1]`, and the two call listeners read `j1` again when they are tapped. The markers live in `Marker[] m`. Both the marker click handler and the setup loop index into it, and the setup loop finishes by opening `m[0]`'s info window. In `onCreate` the intent sits in a local called `i1`. In the dialog, the local views are `OfficerTitle`, `OC1` and `Officer1`, next to `txtOfficer` and `txtOC`.

Nothing is broken. These names just carry no meaning, and they don't follow the pattern the file already uses. `OfficerTitle` is bound to `R.id.callTitle`, `OC1` to `R.id.txtOC1`, and `Officer1` to `R.id.txtOfficer1`, so a reader has to map each name to its id by hand. The doc comments also have to keep explaining what `j1` is.

I'll rename, not restructure. `j1` becomes `selectedIndex`. It has to stay a field, because the comment above it says the listeners read it at tap time, not creation time, and I don't want to change that timing. Capturing a final local would change when the value is read. That is a behavior change, not a readability fix, so it stays out of scope. `m` becomes `markers`, `i1` becomes `intent`, and the three dialog views take the names of their layout ids: `callTitle`, `txtOC1` and `txtOfficer1`. The layout ids themselves don't change, so no resource file is involved.

The comments have to follow the renames. The field doc for the selected index, the note about parallel arrays (which mentions `loc` and the marker array having 18 slots with only 0..15 filled), the comment above the text-setting lines, and the comment in the OC call listener about the station index all name the old identifiers. I'll reword each one so it still says the same thing. Other names I leave alone: `cur`, `loc`, `lat`, `lon`, `area`, `key`, `context` and the `DutyOfficer` and `OC` arrays.

One thing still needs a look. `j1` and `m` are package-private fields, so another class in the same package could reference them directly. I need to search the project before renaming. If anything outside this class reads them, it has to change too, or the build breaks. I should also confirm that no local variable called `intent` or `markers` already exists in the affected scopes. Inside the call listeners, the new dial intent is called `callIntent`, so it doesn't clash with the `onCreate` local.

No automated test covers this screen, and a rename adds no new behavior to pin down. Verification comes down to the class compiling and the screen acting the same. Tapping a marker's info window should open the dialog with that station's duty officer and OC numbers. Each call button should dial the number for the station last selected. Tapping a different marker should hide the previously open info window and show the new one. Marker 0's window should be open right after setup. If any instrumented test exists, it should assert that the numbers shown in the dialog match `DutyOfficer` and `OC` at the tapped index, since that link between the display and the dialing is the one behavior the renamed field carries.